The map check that decides whether the boss bar is drawn over the HUD, and whether off-screen clan members' names stay pinned to the screen edge, is named `isSpecialMap2`. That name hides the fact that it checks for war maps. Give it a name that says what it tests, so callers read clearly, with no change in behaviour.

`TileMap.isSpecialMap2()` walks `idMapWar` and returns true when `tileMapId` matches one of its entries. So it is a war-map test, but the name says nothing about that. In `GameInfoScreen`'s paint path it is used three times. If misc requests are pending, the item dialogs are rendered and `drawBossBar(g, 20)` is added. If focus panels are open, the same happens after they are painted. Otherwise `drawBossBar(g, 0)` is drawn in place of the selected-target display. `Creature` also calls it to skip pinning off-screen clan members' names on these maps. Anyone reading those call sites has to go to `TileMap` to learn what "special map 2" means.

I am renaming the method to `isWarMap` and leaving its body alone. I will update the three calls in `GameInfoScreen` and the one in `Creature`. A wrapper that keeps the old name would only preserve the confusion. Before finishing, I still need to search the project for any other callers. No new test logic is needed. The build compiling, plus the boss bar and edge-pinned names behaving as before on war and non-war maps, is what to confirm.